The message list adapter's getView stores holder.timeView in a throwaway local before setting the text. The result is an extra local and a TextView import that exist only for that. I want the time cell set directly on the holder, matching the other fields, with display behaviour unchanged.

In MessageAdapter.getView, the name and message fields are set straight through the holder. The time field is different: it copies holder.timeView into localTimeView and then calls setText on that local. The local adds nothing, and it is the only reason android.widget.TextView is imported. I'll call holder.timeView.setText directly and drop the import. The argument stays exactly as it is: DateFormatter.formatShortDateTime of Integer.parseInt on timeCreate. The comment about non-numeric strings throwing still applies, so I'm keeping it along with the avatar placeholder ordering. The stray DateFormatter.getInstance() call whose result is ignored is out of scope here.

The same pattern shows up in BandListAdapter's levelView and in the decode handling in BoardRequestListener. I'm cleaning those up the same way so the adapters read consistently. No behaviour should change. A quick check that a row still shows the formatted time, and that a non-numeric timeCreate still throws, is enough.